The generated XMLBeans interfaces for the error schemas no longer work with the current compiled type system. Now that a ServiceMapping schema has been added to the same type system, the handles that BaseErrorType and its nested NewApplication use to look up their schema types no longer match. As a result, creating or parsing these types fails as soon as the classes load. The error binding classes need to load and resolve correctly again alongside the new schema.

At the moment, BaseErrorType.type and BaseErrorType.NewApplication.type each call typeSystemForClassLoader with the system name s84495E6D09FF617411AA59890CFB5332 and then resolveHandle with "baseerrortype91e8type" and "newapplicationce1celemtype". The Javadoc on that field says that if this lookup fails, every Factory method breaks, both for creation and for parsing. The type system under that same name now also contains ServiceMappingDocument, and the handle suffixes no longer match what the compiled type system holds. I can't say what the suffixes are derived from. What I do know is that they have to equal the handles in the compiled system. The fix is to set the two handles to "baseerrortype3b1ftype" and "newapplication226belemtype" and to keep the system name as it is.

I am not going to invent a different lookup strategy, such as resolving by QName or writing a fallback. The generated pattern expects exact handles, and the sibling interfaces follow the same scheme. ErrorMappingDocument, GlobalErrors and Error, including their nested types, need the same kind of handle update. Some other generated files probably do as well, so I still need to check every resolveHandle call under that system name. A test should load each of these interfaces, assert that type is not null, and round-trip a small sample through Factory.newInstance and Factory.parse. That would catch any handle that is still stale.